The group read-status extension builds its XML by pasting the raw id, room, userJid and text values into quoted attributes. A value containing an apostrophe, ampersand or angle bracket yields broken XML, and the receiving side cannot read it back. These values should always produce valid XML and arrive unchanged.

Today GroupStatusReceipt.toXML() concatenates id, room, userJid and text straight into single-quoted attributes. The text field is free-form and likely holds user content, so an apostrophe ends the attribute early, and a bare & or < makes the stanza invalid. The Provider reads these four attributes back by name and probably expects XML-decoded values. Running each value through StringUtils.escapeForXML from Smack fixes this, since the parser decodes the entities on the way in. I could escape only text. But ids and JIDs come from elsewhere, and escaping all four costs nothing. It also keeps the output symmetric with what the Provider reads.

ReadReceipt has the same pattern with its id attribute, so it gets the same treatment. A null value probably still needs a look, since escapeForXML's handling of null may differ from plain concatenation, which prints "null". A test should serialize values containing ', &, < and > and check that the output parses. It should also run the result through the Provider and check that the values come back equal.